On every screen except the photo dialer, the base activity's touch dispatch throws away the result of normal view dispatch and returns whatever the activity's onTouchEvent reports. Touches that child views handle can then be reported as unhandled. Non-dialer screens should report the standard dispatch result.

In BaseActivity.dispatchTouchEvent, the PhotoDialerActivity branch runs its ACTION_DOWN logic to hide the keyboard when a tap lands outside the focused EditText. In some paths it returns true. Every other activity goes through the else branch, which calls super.dispatchTouchEvent(event), ignores its result, and then falls through to return onTouchEvent(event). That means the activity's onTouchEvent runs a second time on events no view consumed, since super already called it for those. The returned value also comes from the activity rather than from the view hierarchy, so a button or list that consumed the touch can be reported as unhandled. The existing comment even describes this as deliberate.

The simplest fix is to return the result of super in the else branch and update the comment to match. The dialer branch's fall-through to onTouchEvent stays as it is. I'm deliberately not reworking it now, to avoid changing keyboard-hiding behaviour. A test should check two things on a non-dialer activity: dispatchTouchEvent returns true when a child view consumes the touch, and onTouchEvent isn't invoked a second time.